Several LoweredCalls* classes in app.compose each carry their own private copy of the same reflection helpers: one that looks up a method and one or two that invoke it and unwrap exceptions. The copies differ in signature, and two calls in LoweredCalls unwrap failures differently, wrapping them in IllegalStateException. I want one shared implementation, so every lowered call looks up methods and surfaces exceptions the same way.

Today LoweredCallsAuth has a private `method` helper that turns NoSuchMethodException into NoSuchMethodError. It also has a private `invoke(Method, Object receiver, Object...)` that rethrows the cause of an InvocationTargetException as-is when it is a RuntimeException or Error, wraps other causes in RuntimeException, and maps IllegalAccessException to IllegalAccessError. LoweredCalls already has the same logic as a private `invoke` for static calls and a private `invokeOn` that takes a receiver. The trap is that the name `invoke` means "with receiver" in Auth and Trailer but "static" in Shell and LoweredCalls. Call sites must be remapped by meaning, not by name.

I'll make `method`, `invoke` and `invokeOn` package-private in LoweredCalls, with `invoke` delegating to `invokeOn` with a null receiver. Each sibling will statically import what it uses. In Auth, `TextAlign_box` passes an explicit null receiver, so it moves to `invokeOn`. The now-unused InvocationTargetException import goes. The Method import stays for the TEXT_ALIGN_BOX field. A test should pin down that an exception thrown inside TextAlign_box's target propagates unwrapped.